PlaybackStopEffect and the other player coroutine bodies nearby still declare their continuation and scope with the opaque types n3.c_2 and F3.w_2. Readers cannot tell what these coroutine bodies receive or how they fit into the coroutine machinery. We want them to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names in their constructors, in d, in h and in n. Behaviour must stay exactly as it is: the same one-shot choice between the two callbacks, with failures still ignored.

PlaybackStopEffect extends p3.i_2 and implements v3.e_2. Its constructor takes the continuation as an n3.c_2, and d returns an n3.c_2. h casts its two arguments to F3.w_2 and n3.c_2, calls d, then runs n with Unit. n throws on a failed result, reads the stored scope as an F3.w_2, and picks onReady or onNotReady from isReady.getValue(). The logic is fine; the problem is only readability. The opaque type names hide that these are Continuation and CoroutineScope.

I am replacing those types with Continuation and CoroutineScope and adding the two imports. I am not reworking the class into a cleaner lambda. The superclass p3.i_2 and the interface v3.e_2 stay as they are, so their contracts for d, h and n do not change. The same rename has to happen in PlayerReleaseCoroutine, PlayerReleaseLambda, ReleasePlayerEffect, ConditionalDispose and PlayerReleaseCoroutine2, so the whole package reads the same way.

The risk is whether the overrides still match. d must still override the superclass method after its parameter and return types change. That only holds if n3.c_2 is, or resolves to, Continuation in the base class. F3.w_2 must likewise line up with CoroutineScope, or the cast in h could fail at runtime. I still need to confirm both. A test should run h with a scope and a continuation for both values of isReady. It should check that only the matching callback runs, that h returns Unit, and that a throwing callback is still swallowed.